Calling a door machine a second time reuses the signalling channel details cached in the service, including the ICE server credentials, for as long as the service lives. Those credentials carry a time-to-live, so after a while calls go out with expired credentials and fail to connect. They should be refreshed once their lifetime has passed, while the channel stays the same. The error paths also need attention. A failed token request only logs, so the loading spinner never stops. Some exceptions crash or vanish instead of reaching the user as a message.

Today the service checks `mChannelArnMap` for the region plus target id. On a hit it calls straight away with whatever endpoints and ICE servers were stored in `mEndpointListMap` and `mIceServerListMap`. Nothing records when those ICE credentials stop being valid, so after their ttl they are still handed to the call screen. The cache-miss path already does the full job: it fetches a token, sets the region and credentials, and only then starts the call. So rather than a separate refresh of just the ICE list, I will force that path. I store an expiry per region plus target, and on lookup I drop the cached ARN if that expiry is in the past. The channel ARN itself does not change, so re-fetching is cheap and gives back the same channel with new credentials.

The expiry is the earliest of all the servers' lifetimes, because one stale server is enough to break a connection. I compute it as `startTime` plus each `getTtl()` in seconds, taking the minimum. Using the request start rather than the moment the response arrives keeps me on the safe side. If the ICE list is empty, the minimum stays at `Long.MAX_VALUE` and the entry never expires, which seems acceptable. The lookup unboxes the Long from the map. I still need to check that every place that fills `mChannelArnMap` also writes an expiry; otherwise the lookup throws on a null.

The failure paths come next. The `onFail` of `getKVSToken` only logs, so the caller keeps loading forever. I will send it through `mhandler` as message -1 with the text, which gives it the same toast-and-stop-loading treatment as a channel error. In the endpoint lookup, `e.getLocalizedMessage()` can be null, and calling `contains` on it then throws from inside the catch. Wrapping it in `String.valueOf` avoids that. When waiting on `UpdateSignalingChannelInfoTask` throws, the code returns null. A null result probably reads as "no error", so I will return a descriptive message instead.

The test should give the stub a short ICE ttl and call the same machine twice in a row. Both calls should get the same ARN and the same ICE passwords. After the ttl has passed, a third call should still use that ARN but get different passwords. A machine without a channel should still produce the service's message and stop the loading.